The publish worker stores the draft upload it creates in a shared field, then reads that field again about a second later to send it. If another thread changes or clears the field meanwhile, the worker may send a different upload or fail on a null. It should always send the upload it created.

Right now the worker builds a DraftUploadTask from dynamic and assigns it to the protocol field. It then registers a PublishStateReceiver, sleeps for 1000 ms with checkInterrupted() before and after, and finally calls protocol.send(null) through the field. Because protocol is a field, it is probably also read by interrupt() or by other code that cancels the upload, and it could be reassigned or set to null from another thread during that window. The send step would then act on whatever the field holds at that moment, not on the object this pass created.

I'll keep the new task in a final local, assign that same object to protocol so any cancel path can still reach it, and call send on the local. I am not removing the field, because the cancel path probably needs it. I'm not adding a null check on the field either, since that would still miss the case where it was replaced. The interrupt checks and the status broadcasts stay as they are. A test should clear or replace protocol during the sleep and assert that send still goes to the original task, or that checkInterrupted() stops the run first when a cancel was requested.